The post item presenter is full of short, meaningless identifiers where the real AndroidX library calls belong. The counters and tier use a type named n_2 with methods e and d, the options sheet opens through V5, O() and D3(), and the delete and report dialogs are built with h, m, j, r and t. Nobody can tell what the code does without guessing, and these names don't match the databinding, fragment and appcompat APIs the rest of the feed code is moving to. The presenter should read and behave like ordinary AndroidX code, with no change to what users see.

Right now PostItemPresenter keeps its integer state (rgbTier, likeCount, subCount) in fields of a type called n_2. It writes them with e(...) and reads them with d(). The boolean and object state already uses ObservableBoolean and ObservableField. So the class mixes readable databinding types with an unclear one that plainly plays the same role. From how n_2 is used (constructed empty, set from getRgbTier(), getLikeCount() and getSubCount(), incremented and decremented in toggleLike), it behaves as an observable int. The sibling post view model is being moved to ObservableInt for the same kinds of fields (actorRgbTier, likeCount, subCount, commentCount). So I'll use androidx.databinding.ObservableInt here, with set and get in place of e and d.

The options sheet call postMenuSheet.V5(fragmentActivity.O(), postMenuSheet.D3()) has the shape of DialogFragment.show(FragmentManager, String). The activity is cast to FragmentActivity, so O() fits getSupportFragmentManager(), and D3() fits the fragment's getTag(). The other fragment in this set renames its lifecycle overrides the same way, to onAttach, onCreate, onViewCreated and so on, so the naming style matches.

The two AlertDialog.Builder chains are the most misleading part. In the delete branch, h(...) takes the delete message and in the report branch r(...) takes the report title. Then m and j each take a label and a click lambda, and t() ends the chain. That lines up with setMessage, setTitle, setPositiveButton and setNegativeButton on the androidx.appcompat AlertDialog.Builder already imported, with show() at the end. I'm keeping the exact split: the delete dialog gets a message and the report dialog gets a title. The yes label goes to the positive button with onDeleteConfirmed or onReportPositiveClick, and the no label goes to the negative button.

I considered wrapping the old names or adding adapter methods, but that would keep two vocabularies in play. The AndroidX APIs are already on the classpath, since ObservableBoolean, ObservableField, AlertDialog and FragmentActivity are already imported here. Calling them directly is the smallest change that makes the code honest. I'm changing the public getters getRgbTier2 and getLikeCount2 to return ObservableInt, but leaving their names alone. Layouts or other callers may bind to those names, and renaming them is a separate decision. Anything that referenced them as n_2 needs a look so it compiles against ObservableInt.

On edge cases: toggleLike must stay symmetric. Unliking lowers the count by one and liking raises it by one, and afterwards the action's like flag and count are written back from the observables before onPostAction(4, ...) fires. The null guards on post.getActor() and post.getAction() don't change, so those counters stay at their default until a post with an action arrives. The sub-comment flag logic keeps depending only on whether getSubCommentId() is non-null. I'm not touching that.

A test should pin down the toggleLike round trip. Start from a known like state and count, toggle twice, and check that the count returns to the start, with setLike and setLikeCount on the action matching after each toggle. It should also check the getters after construction: with an actor and action present, getRgbTier2().get() and getLikeCount2().get() should equal the post's values. A UI-level check should confirm that the delete dialog shows the message and the report dialog shows the title, and that each positive button reaches its handler.